The chat money request bubble, with its transferred amount, progress line and stacked member avatars, no longer builds. Its holder still calls names that the message-part base class and the views it uses no longer offer. It overrides the old view-creation hook, reads the members from a field of the bind arguments that is now named differently, and calls old names on the progress line, the avatar stack and the user name lookup. I want the holder to compile and render as before: the same states, stroke color and member names, working against the current APIs.

The holder is a message-part view holder for `MoneyRequestChat` attachments. It returns a prebuilt view from `onCreateView` and, when bound, casts the attach's request and takes the profiles from `args.members`. It shows either the progress block (progress line plus members line) or the empty view, depending on `hasTransferred`. It also colors the avatar stroke by message direction and builds the members text from the first `MemberType.USER` member's nominative name. The logic is fine. The problem is that the names it calls have drifted. The base class now expects `inflateView`, the bind args carry `profiles`, the avatar stack binds through `bind`, and the user name lookup is `getNameInCase`.

I only align the call sites and leave the behavior alone. Adding compatibility aliases in the base class or views would keep two names alive for the same thing. The progress line is the one odd case. Kotlin property assignment to `min`, `max` and `progress` probably no longer resolves on that view, likely because it exposes only setters. So I call `setMin`, `setMax` and `setProgress` directly, which keeps the 0-to-total range with the transferred value as progress. The transferred text still comes from `MoneyRequestFormatter.formatTransferredAmount`, which now lives in the formatter and produces the "X of Y" string. I should check that the other message-part holders were moved to `inflateView` as well. I should also check that `ProfilesSimpleInfo` is still the type behind `args.profiles`.

A test should bind a chat request in two states. With transfers, the progress line and members line are visible, the empty view is gone, max equals `totalAmount.value` and progress equals `transferredAmount.value`. Without transfers, only the empty view is visible. A third case should check that a missing user member, or one absent from the profiles, falls back to the ellipsis name.